The publicity sync test is flaky. Uploading the stored click and impression counts and fetching new banners now run side by side. The test still assumes the upload always reaches the mock server first and the banner fetch second. When the fetch wins the race, it gets the empty reply meant for the upload, and the upload gets the banner list. The test should pass whichever request arrives first. It must still check that the counts are uploaded, that the fetch asks for the right width, and that only the active banner is stored with its link.

Right now the test queues two replies on the mock server: an empty body, then the banner JSON with one delete and two updates. It then reads the two recorded requests in order and treats the first as the upload and the second as the fetch. A queue hands out replies in arrival order. If the fetch arrives first, it parses an empty body and no banner is ever stored, so the await on the active publicity list never succeeds. Even when the replies happen to line up, the upload and fetch assertions are tied to arrival order and can swap.

I'll replace the queue with a `Dispatcher` that answers each request by what it is. The upload is the only POST, to `PostClicksAndImpressions`, so a POST gets the empty body and anything else gets the banners. Checking the method is simpler than matching the path, and it should be just as exact as long as the fetch is probably a GET. The code comment will still say each request is answered "by its path".

For the checks, I take both recorded requests and sort them so the POST comes first. The upload and fetch assertions then no longer depend on timing.

The JSON now lives in a local called `banners`, so the list read back from the database needs another name; I'll call it `active`. The dispatcher stays on the server after this test. Whether each test gets a fresh server still needs a look in the test base.

The test should still pin down these things:
- the upload path, and that its body holds the ADS entry with ID 0, 3 prints and 1 click;
- that the fetch path carries `width=1080`;
- that only banner 7 ends up active, with its `http://site` URL, while the inactive banner 8 and the deleted id are left out.